The log-in and sign-up screens each build their own email and password inputs. The labels, icons, keyboard types, password masking, single-line setting and spacing are duplicated word for word. Any tweak to how these fields look or behave has to be made twice, and the two screens can quietly drift apart. The fields should be defined once so both screens stay identical by construction. Neither screen should change for users, and each should keep owning its own email and password state.

Right now LoginScreen lays out two OutlinedTextFields. One is an Email field with an Email icon, the email keyboard type and singleLine. After a 12.dp Spacer comes a Password field with a Lock icon, PasswordVisualTransformation and the password keyboard type. Both fields fill the max width. SignUpScreen repeats exactly the same block, after its own Person-icon field and a Spacer. The two copies match today, but nothing keeps them that way.

I'll pull the block into a single internal composable that lives next to LoginScreen. It takes the email and password values plus change callbacks, and each screen passes its own remembered state and a lambda like { email = it }. I'm keeping state hoisting rather than having the helper remember its own values, because both screens read email and password when they submit. I'm making the helper internal rather than private so SignUpScreen can reach it without exposing it outside the module. I'll keep the Spacer between the two fields inside the helper, since it belongs to the pair. The spacing before the pair stays with each caller, so SignUpScreen keeps its Spacer after the name field. The helper emits its children straight into the caller's column, with no extra Column wrapper that could change spacing or alignment.

In SignUpScreen, the imports for KeyboardOptions, KeyboardType, PasswordVisualTransformation and the Email and Lock icons become unused and should go. The Person icon import stays. LoginScreen still needs those imports for the helper. A UI test should check on both screens that the Email and Password labels appear and that typing updates the value. It should also check that the password text is masked, so both call sites behave the same.